The keyword report's pause/archive click handler depends on an unclear helper class for sizing its request lists, and it toggles select mode through a static helper on the result activity instead of asking the activity itself. The handler should rely only on the standard Kotlin collections library and call the activity directly. Nothing the user sees should change: selected keywords still become pause or archive requests, and every other click still toggles select mode.

Both request-building branches of KeywordActionListener size their ArrayList with CollectionsKt.X(keywordList, 10), imported from r4. The name does not say what it does, and depending on it is odd. The only thing the call decides is the list's starting capacity; the list begins empty and the loop fills it. The standard library's collectionSizeOrDefault(iterable, 10) does exactly this job. Switching the import to kotlin.collections.CollectionsKt and calling that function keeps the behaviour the same and drops the unclear dependency. The export actions for search terms are getting the same fix, so the handlers should all end up sizing their lists the same way.

The default branch calls KeywordResultActivity.onSelectModeToggle(this.activity, view), which is a static function that takes the activity as its first argument. I'd rather call this.activity.onSelectModeToggle(view). For that, the activity needs a public instance method that takes only the View, and I still need to check that it has one and that no other caller still uses the static form. The default branch must keep catching every value outside 0 to 4, not just 5.

The mapping itself stays as it is. Each selected SpKeywordRankVo becomes an SpUpdateKeywordReq built from the keyword id, the target state and the current bid, and the archive branch passes "archived". A test should pin down three things. An empty selection produces an empty request list. The order and fields of the requests follow the selection. Any unmatched click id still reaches the activity's select-mode toggle.